The balance in the settings screen shows as a two-decimal money amount such as "100.00", while the sidebar shows the same balance as whole credits. The settings balance and its initial-limit caption should show whole credits, grouped like "10,000", so both places agree.

Right now BalanceSection formats both credits.current and credits.limit with formatKopecks, which divides by 100 and prints "%.2f". A stored value of 10000 therefore appears as "100.00", but the sidebar shows it as whole credits, so the two places disagree. I'll replace that helper with one that prints the raw value through NumberFormat.getIntegerInstance(). That gives grouping separators and no decimal part. I'll add a comment saying the figure is the balance times 100, as the sidebar shows it. Using the locale's integer formatter is better than a hand-rolled pattern because the grouping follows the locale. The catch is that the separator depends on the device locale.

In SettingsScreenTest the expectations change. The personal balance becomes "10,000" instead of "100.00", and after switching to the company workspace it becomes "50,000" instead of "500.00". The check that the old personal figure is gone now looks for "10,000". Those strings assume a locale whose grouping separator is a comma, and the test device probably uses one, but that is worth confirming.